The data models in the API layer name their properties in PascalCase, such as Name, Codename and OrderNumber. That copies the JSON wire format but goes against Kotlin naming conventions, and it makes call sites look odd and draws lint warnings. The Kotlin properties should use camelCase. The JSON sent and received must keep the exact PascalCase keys so the server contract does not change.

TileCategory declares Name, Codename, OrderNumber, TypeCodename and ImageUrl as its Kotlin property names. TileCategoryJsonAdapter builds the object with those names as constructor arguments and reads them back in toJson. I'm renaming the data class properties to camelCase: name, codename, orderNumber, typeCodename and imageUrl. The adapter would stop compiling unless its named arguments and property reads follow. The wire keys should stay as they are. That means the strings passed to writer.name and Util.missingProperty, which remain "Name", "Codename", "OrderNumber" and so on. The adapter hand-maps each property to its key, so I don't need @Json(name=...) annotations here. I only need to update the Kotlin side and leave the string literals alone. The same holds for the other hand-written adapters like InsysGoBannerResult, DeviceRuleResult and ProductResult, which get the same treatment.

The behaviour must not change. Name, Codename and OrderNumber are still required and are checked after endObject. TypeCodename and ImageUrl stay nullable, and toJson writes the same keys in the same order. Any code outside the adapters that reads these properties, such as view models, mappers and tests, also has to be renamed. It probably needs a project-wide search. A test should round-trip a TileCategory through the adapter, check that the output still uses the PascalCase keys, and check that a missing OrderNumber still reports "OrderNumber".